In PortalPix, GerarRegistro takes a parameter called ComodatoId, but the value is sent to the server as "CobradorId". Anyone reading the method is led to think a comodato id is being recorded. cmdConsultarPix also copies Access_Token into a pointless local before passing it on. The names should say what the values are, and the request and query behaviour should stay exactly as it is.

GerarRegistro builds a SimpleMultiPartRequest and adds the fourth argument under the key "CobradorId", yet the parameter is named ComodatoId. Nothing in the method treats it as a comodato. The mismatch is most likely a leftover name, and it invites a caller to pass the wrong id. I will rename the parameter to CobradorId so it matches the request key. Changing the key instead would alter what the server receives, and I don't want that. The rename is local to the method, and callers pass arguments by position, so no call site has to change. I should still check that every call really passes a collector id there. In cmdConsultarPix, the local variable token only copies Access_Token, so I will pass Access_Token straight to ConsultarPixGN.

Neither edit changes behaviour. A test should pin down that the POST still carries the same parameter values under the same keys, api_token, TxId, TituloId, CobradorId, QrCode and ClienteId. It should also check that ConsultarPixGN still gets the same url, TxId and token. This fits the wider sweep of clearer names that other classes are getting.